Post loading in the post screen provider goes straight through the sync controller's remote `api`. Posts should be loaded through the controller's draft store, the same path other feed code already uses. The flow's `LoadState` type also needs its type argument.

In the non-cached branch, `resolveProvider` emits `LoadState.Loading`. It then casts `viewModel.remote` to `DraftSyncController` and calls `api.fetch(screen.id)`. A successful result becomes `LoadState.Loaded(f_2.z1(result))`, and a failure goes to the error path. Other code in the feed package reaches data through `draftStore` on the same controller, for example `updateLike`. I switch this call to `draftStore.loadPost(screen.id)` and keep the `Loading`, `Loaded` and error sequence as it is. I also change the receiver to `FlowCollector<LoadState<Any?>>`, which probably follows from `LoadState` now being generic; callers that collect this flow need a look.

I keep the cast rather than adding a new accessor on the view model. This keeps the change small, but a non-controller `remote` still throws. I should confirm that `loadPost`'s result supports `isSuccess()` and works with `f_2.z1`. A test should pin down that a success emits `Loading` then `Loaded` with the unwrapped value, and that a failure emits `Loading` then the error state.